When the splash screen's ad-config request succeeds more than once in the same process, the static ad lists keep what earlier runs collected, so cross-platform entries, SDK ad entries and video ads pile up as duplicates. Each successful response should fully replace the previous data. A failure whose throwable has no message should still be logged and should still send the user to the home screen.

Right now the onResponse handler appends hotlinks and then the other collected entries into Common.crossPlatformData. It fills Common.sdkAdData from it only when sdkAdData is empty, and it copies each VideoAd into the static AllAdsKeyPlace.videoAds. None of these lists is ever cleared, which the existing comment says outright. A second successful fetch in the same process therefore stacks new entries on top of the old ones. It also leaves sdkAdData non-empty from the first run, so the "no hotlink was added" fill stops working as designed. The fix is to clear crossPlatformData and sdkAdData right after reading the response body, before the hotlinks go in, and to clear videoAds just before the copy loop. I clear videoAds outside the null check on purpose, so a response with a null video list also drops the stale entries. I prefer clearing over adding duplicate checks, because each response is meant to be the full answer.

In onFailure, Log.e takes t.getMessage() directly, and that can be null. I'll wrap it in String.valueOf so a null message is logged rather than passed through, and callHome still runs. ActivitySkip does not finish itself when crossPlatformData is empty, so it goes on to build an empty grid there. A test should run two successful responses back to back and check that the list sizes match a single response. It should also send a failure with a null-message throwable.